The circle tests only ever act as one user, ann, so they cannot tell whether joins, likes and check-ins belong to the user who made them or to everyone. Several also lean on counters and flags written straight into the stub server's circle entries rather than on recorded actions. I want these tests to show that another user, bob, sees the circle join, the merchant like and the check-in count as his own. Counts should come from what users actually did. A forum's head should show its own forum and each user's own join. That is what tells us the screens read per-user state correctly.

Today the circle tests run entirely under ann's token. The group-tree test joins 晒图圈 and checks that the exit button appears, but nothing shows that the join is ann's alone. The merchant-like test starts from "8喜欢", goes to "9喜欢" and stops there. The check-in test waits for the `punchCircles` entry's `is_punch_card` flag to turn true. The task-done test forces `punch_card_num` to 3 directly on that circle entry. None of these would fail if the stub server kept one shared state for every user, and that is the gap.

The fix is to have bob look at the same data. In the join test, I switch `UserPreference.token` to "token-bob", open the group tree and expect the add button on 晒图圈. I then switch back to "token-ann", because the rest of that test reads ann's circles and their new-post counts. In the like test, bob opens merchant 201 and sees ann's like in the count, "3喜欢". His own click takes it to "4喜欢", so likes add up per user instead of toggling one shared flag. The starting count becomes "2喜欢", which probably matches counting stored likes rather than a fixed field. I still need to check that against the server data.

For check-ins, I stop waiting on the circle's flag and wait on the records instead: the test waits until `punchRecords` holds two entries. Where that count comes from still needs a look against the fixture. After the record is posted, ann's list should read "12人参与 · 已打卡1次", and bob's should read "12人参与 · 已打卡0次". The task-done test now builds the history the same way: two records for circle "4" with user_id "7", so the third check-in meets the task's three. I am reading "7" as ann's user id; that needs confirming against the stub data. I prefer adding records over setting a counter, because a counter set on the circle would say nothing about whose check-ins they are.

The business-circle test changes too. I open the full list by the "全部" text in the circle's head rather than by the `all_merchant` id, because the head is where the circle's businesses are listed. The categories menu is fed by its own request, so the popup can be empty, or not yet created, when it is first opened. The lookup for "美食" therefore returns null when there is no popup yet. The wait reopens `btn_menu_first` until the category is present. That avoids a one-shot click racing the categories' answer.

A new test covers the forum head for fid=1 in circle 2. It should show "说说身边事" and, for ann, "已加入". Bob sees "加入", taps it and gets "已加入", and reopening the forum keeps it joined. This pins down both that the head shows that forum's own details and that the join belongs to each user. Reopening the screen matters, because a join that lives only in the view would pass without it.

The edge cases are mostly about which token is active. Wherever later steps depend on ann, the switch back has to happen before them. The like, check-in and forum tests end on bob, so they can leave his token in place. Fastjson's `JSONObject` is needed for building the records. The stub server and its data have to support per-user joins, likes, forum joins and records to match these expectations, and that work still needs doing alongside these tests.